Several Robolectric test classes for the app each copy the same per-test setup and teardown. They reset VTBEventMgr, start a LocalServer over stubs/localserver/files, point the touxiang.url property at its wallpaper feed, and afterwards stop the server, clear the property, sign the user out and reset VTBEventMgr again. The copies have already drifted apart: some skip a reset, others skip the sign-out. Every test should get the same clean app state from one shared place.

In MainActivityTest today, a @Before resets VTBEventMgr, starts a LocalServer on port 0 over stubs/localserver/files and sets touxiang.url to the server's touxiang_wallpaper_data.json. The @After stops the server, clears the property, nulls the UserInfoUtils user entity and resets VTBEventMgr. VTBUserVipUtilTest, MyMainFragmentTest, ThreeMainFragmentTest and LauncherActivityTest carry near-copies of this. ThreeMainFragmentTest's setup skips the first reset, and LauncherActivityTest never signs the user out, so state from one test can leak into the next. TestSupport also has an older serveAvatarFeed helper that copies a different asset into the directory it is given. These classes don't use it, and I'm replacing it.

I'll put the lifecycle in TestSupport.AppState, a JUnit ExternalResource, and declare it as a @Rule in each class. A base class would tie every test to one hierarchy. A rule composes with the @After methods some classes keep for their own cleanup: MyMainFragmentTest restores App.viterbi_app_channel and ThreeMainFragmentTest tears down Glide. Those @After methods stay. The rule's after() runs after them, since rule teardown wraps the test's own @After. In this file the whole setUp/tearDown pair goes, along with the now-unused imports: LocalServer, File, VTBEventMgr, Before and After. The tests themselves don't change. They should still pass against the served feed, and a test that signs in or fires events should no longer affect the ones that follow.